Screens that open the ringtone picker each check audio permission in their own way, through several differently named helpers, so add alarm, edit alarm, bedtime and reminders may disagree about whether access is granted. Every entry point should apply the same audio-permission rule.

Right now the add-alarm ringtone click handler calls the `hasAudioPermission()` extension on the activity. If it returns true, the handler starts `RingtoneActivity` with the current ringtone under `KEY_URI_RINGTONE`. Otherwise it shows the permission sheet instead. The other ringtone entry points use `hasStoragePermission` or `hasPermission`, spread across more than one `ViewUtils`. The picker itself uses `isGrantAudio` when it decides whether to load ringtones. Because of that, the caller and the picker can disagree about whether access is granted.

I'm routing this handler through `helpers.ViewUtils.isAudioPermissionGranted(activity)`, the same check the other screens and `RingtoneActivity` now use. That is better than keeping the extension as a thin alias, because one shared name makes any drift obvious. After the switch, the extension's import goes away here. I still need to check whether anything else calls `hasAudioPermission`. A test should pin two cases: with permission granted, a picker intent is launched carrying the ringtone URI; with it denied, the permission sheet opens and no picker is launched.